The report template screen misbehaves. When the fragment sets up its views, the refresh runs before the layout references it relies on are assigned. Also, table cells filled from the row data's getD_ getters end up holding their text in the wrong field, so the displayed cell contents are wrong. Both need fixing so reports render correctly.

In initViews, updateViews() runs right after super.initViews(view) and before templateLayout, bottomButton, reportRoot, templateRoot, headerPanel and turnLandLayout are looked up with findViewById. Anything updateViews touches on those fields still sees them unset, probably null on first creation. The fix is to call it after the last lookup. Moving the lookups earlier and keeping the call in place would work just as well. Calling it after the assignments keeps initViews in a clear order: bind first, then refresh.

In the cell-building loop, the string from invoking the reflective getter is stored into cell.value. The renderer probably reads name, so it belongs there. The same assignment appears in other table builders (rowBuild, cData), and those get the same fix. The chart fragment also switches to showStatusChanged, which I need to check against the presenter. A test should check that the views are non-null when updateViews runs, and that a built cell's name equals the getter's result.